The browse screen is out of step with the shared screen plumbing that the basket, product list and search screens use. Its section observer still accepts a missing resource and keeps a branch for it. It supplies its app bar, root container, status bar gradient and toolbar through getter methods. It hands rows to its adapter through a setter call. It styles its toolbar title through a call with an unclear one-letter name. The screen should match the current shared contracts so that it builds alongside the other screens and keeps its loading, error and content behaviour.

Right now `BrowseFragment` observes `navigationSections` with an `AuthAwareObserver<ItemSectionPair>`. Its `handleResult` takes a nullable `Resource`. The `when` covers Success, Error and loading, plus a `null -> Unit` branch that leaves the views alone. On Success it passes the converted sections to `browseAdapter.setModels(...)`. The fragment also overrides `getAppBar`, `getAppBarId`, `getRootContainer`, `getStatusBarGradient` and `getToolbar` as functions. In `onViewCreated` it styles the toolbar title through `binding.toolbar.N(context, ...)`, a name whose meaning is unclear.

The need comes from the shared contracts. The other screens that move at the same time show the direction. Their `handleResult` overrides take a non-null `Resource` and drop the null branch. `PlpFragment` overrides `statusBarGradient` and `toolbar` as properties with getters. So this fragment has to follow the same shapes or it probably no longer fits its base class and observer. I change `handleResult` to take `Resource<ItemSectionPair>` and remove the `null` branch, since it can no longer match. I turn the five getters into `override val` properties backed by `get()`, so they still read `binding` lazily and are not captured before the view exists. `appBarId` stays nullable `Int?` with the same `R.id.app_bar` value.

For the adapter I assign `browseAdapter.models` directly instead of calling `setModels`, on the assumption that `BrowseAdapter` now exposes `models` as a property. I still need to check that its setter refreshes the list the way the old method did. Other callers of `setModels`, including the search screen that also uses `BrowseAdapter` and `convert`, may need the same update. For the toolbar I call `setTitleTextAppearance` with the same context and style, so the appearance stays the same and the call is readable.

Edge cases: if the live data could ever emit null, the old branch swallowed it. I need to confirm that `AuthAwareObserver` now filters nulls before calling `handleResult`. A test should pin down the visibility states for each branch. Success shows the recycler and fills the adapter's models. Error shows the error view. Loading shows the loader and makes the accessibility announcement.